On the start page, with the 输入网址 or 搜索 row open in place, digit keys that are also shortcuts never reach the input. Pressing 2 moves the focus up instead of typing "a", so some letters cannot be entered. Also, after editing the row in the system editor and coming back, the soft commands still act as if nothing changed, and 转到 or 搜索 is not offered. Both should work as a user expects. The start-page tests should cover the 2 key, and the test that checks focus marks across repaints should stop failing at random.

The input test in StartTest only presses '9' and expects "w". That passes because 9 is not a shortcut the handler acts on there. It says nothing about 2, which is the shortcut for up. In ShortcutHandler, a page wrapped in Utils counts as input-focused only when the wrapped page is a BrowserPage whose page view is a TextInputItem. The start page is a NavigationPage, so its open input row in menu mode is not treated as input. The handler then takes 2 as navigation. I mean to add a second condition, so that a wrapped NavigationPage with Utils.menuMode set also counts as input-focused. The test should press '2' and expect "a". That is the case that fails today, and it shows the letter wins over the shortcut.

The second complaint is about the row's commands after the system editor. TextInputItem sets textChanged only after it calls screenManager.setCurrent(returnScreen). Anything that reacts to the screen being shown therefore reads a stale flag. I will set textChanged before the screen returns. InputRowSink currently ignores every event except gomax and gomax-w. It will now handle "show" for its own page in menu mode by calling page.updateMenuButtons(), so a changed text brings up 转到 or 搜索. I prefer this to having the editor reach into the navigation page, because the sink already owns the open-row state. Its class comment also needs to say that "show" is no longer a no-op.

The walk test has its own trouble. It paints into one persistent screen image between key presses to copy what the device does. It then asserts that no focus mark is left in the rows above page.tabBar.y without a full repaint. The problem is that pendingRepaint = -1 is set in one onEventThread call, and each paint runs in a separate call. Between those calls the emulator can run its own paint, or a key can be handled and a full repaint requested. So the incremental picture the test builds does not reliably match the "no full repaint asked for" premise, and it can fail or pass for the wrong reason.

I will keep the first walk as it is: pressing keys, waiting on pageState and checking the selected indexes. The painting will move into a separate, second walk that runs entirely inside one onEventThread block. That block resets pendingRepaint, paints, and then injects each key through Utils.mainScreen.injectKey and paints again. It runs one iteration more than the walk has keys, so the final state is painted too. Because nothing else runs on the event thread in the meantime, every paint after the first follows exactly one key. The second walk has to start from the same state as the first one. The first walk ends on D0, which is state 0, and I expect it to start there too, but I should confirm that before relying on it.

Once both walks are settled, the helper paint(J2SEMutableImage) has no other caller, so I will fold it into paintAll. paintAll had the same race, resetting pendingRepaint in one event-thread call and painting through that helper in another. paintAll will do both in a single call and create the image there as well.

The tests should pin down four things. Typing 2 into the open row gives "a". The focus indexes along the walk stay the same. After the injected walk, markPixels above the tab bar is zero. The address still loads after FIRE.